The mock interstitial builds its dialog inside an inline lambda posted to the handler, separate from the shared dispatch path the other ad handlers use. Showing it should go through that shared path, so dispatch stays consistent and easier to follow, with the same dialog as today.

Today `InterstitialAd2` posts an anonymous block to `handler`. The block dismisses any open `dialog` and assigns a new one from `MockInterstitialDialog.open` with the title "Mock Interstitial", the `adUnitId`, the placement (`adMarkup` or "none") and the tap hint, passing `this` as the listener. I want to post a `PairDispatchRunnable(3, this, activity)` instead, so this call site uses the shared runnable rather than its own closure. I still need to confirm that case 3 of that runnable does exactly what the block did. It has to dismiss the old dialog, set the new one back on the ad, and build the same message. It only receives the ad and the activity, so `adMarkup` and `dialog` must be reachable from the ad instance. If `adMarkup` is a local of the show method rather than a property, this approach needs rethinking.

The `runCatching` contract stays the same. It guards only the post and returns true once the work is queued, and failures inside the runnable are still not caught, as the comment says. A test should post to the handler and run it. It should check that an earlier dialog is dismissed and a new one is opened with the adUnitId, the placement text or "none", and this ad as the listener. It should also check that the method returns true.